The save-slot screen still takes its user-facing text (the Load and Back button labels, the loading message shown while a character loads, and the two slot captions) from a general configuration class. Other screens, such as character creation, already take their labels from the shared strings holder. The result is two places where on-screen text lives, which makes wording inconsistent and hard to translate or change. All text on the save-slot screen should come from the same shared strings source as the other screens, and what players see should stay exactly the same.

Right now SaveSlotScreen builds its load and right buttons from Config3.labelLoad and Config3.labelBack. It passes Config3.msgLoading to GameScreen2.showErrorMessage when a named slot is chosen. It also prefixes the slot name and info lines with Config3.slotLabels[0] and Config3.slotLabels[1] in the selected-slot header, and the info line with Config3.slotLabels[1] in the per-slot card drawing. CreateCharScreen already reads Strings.confirmLabel and Strings.backLabel, so the screens reached from one another take their text from different holders. That split is the problem. It isn't a behaviour bug, but any wording or language change has to touch two classes, and they drift.

I'll point every text reference on this screen at Strings, keeping the field names the same: labelLoad, labelBack, msgLoading, slotLabels. I could leave Config3 as the source and forward to it from Strings, but that keeps two owners of the same text, which is the problem I'm trying to remove. I'll keep the button construction, the ids 1000 and 1001, and the backButton-reuses-loadButton arrangement as they are. That arrangement is deliberate: the back slot loads the selected slot. This change is only about where the text comes from.

For edge cases, slotLabels is indexed at 0 and 1, so the Strings array has to keep the same order: name caption first, info caption second. Otherwise the header and card captions swap. msgLoading goes through showErrorMessage, so its value must still be the loading text and not some error string under a similar name. I still need to check that Strings really has all four fields with the same values Config3 held. I also need to check whether anything else still reads them from Config3 before deciding whether those Config3 fields can go. The same cleanup touches ChoiceScreen, which switches to Strings.closeLabel, and some related helper references such as FrameRenderer and GameScreen2. Those should be made in step so the project still compiles.

A test should pin down that the save-slot screen's Load and Back labels equal the Strings values. It should also check that choosing an existing slot shows Strings.msgLoading, and that the selected-slot header starts with slotLabels[0] followed by ": " and the name, while the info line starts with slotLabels[1]. Together these confirm the text players see is unchanged.